The private helper that runPosition calls to test whether the player stands in a door is named isDoor. The name reads like a boolean predicate, but the method returns a room id, or -1. Rename it so readers and callers don't misread what it returns.

Right now runPosition calls isDoor(count[3]) and treats a result of zero or more as the next scene id. It stores that id in rmsOnealEvent[0] and creates event 6000 + count[4]. The helper returns -1 early when isCloseDoor is set. Otherwise it searches door entries, whose fields include a target room and a door index. An "is" prefix implies a true/false answer, which hides that a caller must compare against zero and use the value. So I'll give it a verb name, checkDoors, that says it scans doors and reports a result, not a predicate.

This is a pure rename of a private method. Behaviour, signature and the -1 sentinel stay the same. The call in runPosition is the one call site I know of. I still need to search the rest of the file for other isDoor references before renaming, since it's private and nothing outside the class can call it. No new test is needed beyond confirming the class compiles and that door transitions in runPosition still fire as before.